The question screen's background tasks have confusing names. The fetch task keeps its user-facing empty-list text in a field capitalised like a type. The task that fetches a visitor's contact details and opens the contact dialog is named as if it acted on the question itself. Both should read clearly, consistent with the prayer-request screen's tasks. Behaviour must stay exactly the same.

In the question activity, QuestionReportTask stores its status text in a public field called Message. It sets that field from the server's "message" value when the reply is not a success, from "Error occured: " plus the exception on a read failure, and from the app_name string when the outer block fails. onPostExecute puts it into noRecordText when no questions come back. The upper-case initial breaks Java field naming and looks like a class reference. The task below it is called QuestionActionTask, but its doc comment says it fetches the contact details of the visitor of selectedQuestion and opens the contact dialog. That is a visitor-contact lookup, not a question action, so I'll call it VisitorContactTask.

This is a rename only. I'm not touching the control flow, the strings or the success handling. Message becomes message in every place it is written and read. The other screen's PrayerRequestTask gets the same field rename, including its comments, so the two activities stay consistent. Because the task is an inner class, its one external user, CmCenterQuestionItemListener, creates it through owner.activity.new QuestionActionTask(). That call has to switch to the new name, or the build breaks. I'll also search the project for any other reference to either old name. There is no behaviour to test beyond a clean compile, plus a quick check that the empty-list text and the contact dialog still appear.